In MenuScreen, the helper that returns the vertical centre of the selected menu item is named as if it returned an X coordinate. A comment has to explain away the mismatch. Local variables are called li, and there are redundant stacked casts such as (Component)(Component) and (WrappedTextView)(WrappedTextView). The skull-tracking code is harder to read than it needs to be, and the misleading name invites mistakes when someone next touches it. I want the names and casts to say what the code actually does, with no change in behaviour.

Right now getSelectedCenterX takes container.getSelected() and returns its y plus half its height, which is a vertical centre. update() compares that value with currentX, steps currentX toward it by at most 6 per update without overshooting, and the entry path seeds currentX from it when currentX is 0. The value is a vertical position that happens to be stored in a field named currentX, and the method's X suffix makes that look like a mix-up. Renaming the method to getSelectedCenterY fixes how it reads at both call sites. I'll leave currentX as it is for now. It is a field, and it may be used elsewhere in the class, so renaming it needs a wider look. The comment still has to note that the vertical value lives in currentX, so I'll reword it around the skull's y instead of apologising for the name.

The other problems are local. The li variables become selected and item. In the skull-row drawing code, the doubled (Component) cast on getItem(2) goes away, along with the (Component) cast on getSelected() when skullX is computed. Those casts only type-check without help if getItem and getSelected already return Component, so I should confirm the container's signatures first. In the case 2 branch the cast to WrappedTextView is needed, so I keep one copy and drop the duplicate. The fall-through from case 2 into case 3 stays as it is, and so does its comment.

This change doesn't touch any logic. The step size, the clamping, the seeding only when currentX is 0, and the spacing and placement of the skull row all stay identical. Because the method is private, only the call sites in this class need updating. A test would check that after entering page 0, currentX equals the selected item's y plus height/2. It would also check that update() moves currentX toward a new selection by no more than 6 per call and stops exactly on the target.